The Plex login fragment no longer compiles against BaseFragment. The base class now exposes the layout id and the adapt root view as overridable functions rather than properties, so the fragment's overrides no longer match. The login screen needs to build again while keeping its current layouts and behaviour.

FragPlexLogin overrides layoutId and adaptRootView as Kotlin properties with custom getters. The layout is lpms_frag_login_tab when TabletUtils.isSupported() is true and lpms_frag_login otherwise. The adapt root view is found through rootView.findViewById(ViewIds.root_view). BaseFragment and ViewAdapter are probably declared with getLayoutId() and getAdaptRootView() as functions now. A property override cannot satisfy a function declaration, so these overrides break. Sibling fragments such as FragPlexSettings, FragSoundCloudDetail and FragSpotifyAccount get the same treatment, and FragPlexDiscover already overrides getLayoutId() as a function.

I will turn both overrides into expression-bodied functions. Their bodies stay the same, so the tablet/phone choice and the nullable View? return do not change. I will not bring back property overrides or a compatibility shim, because the other fragments are moving to the function form and should stay consistent. Other subclasses of BaseFragment still need a look for leftover property overrides. A test should check that the tablet and phone layout ids are returned exactly as before and that getAdaptRootView resolves root_view.